Some maps leave stray graphics on screen. When tiles are 24 pixels wide, the off-screen tile buffer is too narrow: a scrolled view that is not aligned to the tile grid can show a column that was never drawn. Separately, map cells with no ground tile (-1) keep whatever tile was in that buffer slot before, so old tiles show through as scrolling reuses slots. Empty cells should come out black, and the buffer should cover any scroll position for any tile size.

The buffer size is meant to be the 176×208 viewport rounded up to whole tiles plus one spare tile. The current expression adds `176 % tileWidth` before dividing, which is not a round-up. For tileWidth 16 it happens to give 192, but for 24 it gives (176 + 8) / 24 * 24 + 24 = 192, only 8 columns. 176 / 24 is not whole, so a view offset into a tile straddles 9 columns, and the last one falls outside the wrapped buffer. The correct ceiling is (n + tile − 1) / tile * tile, and then I add the spare tile: 191 / 16 * 16 + 16 = 192 and 199 / 24 * 24 + 24 = 216. I apply the same fix to the height for consistency, even though 208 gives the same result under both formulas for 16 and 24. I'll update the comment so its numbers match.

In the redraw loop, a cell whose ground index is -1 currently skips drawing. The buffer is a ring indexed by `x % bufferCols` and `y % bufferRows`, so that slot keeps a tile from an earlier map position. I add an else branch that fills the cell with `fillRect` at the same slot position. `drawX` and `drawY` are local to the tile branch, so the fill has to work out the position again. I still need to confirm that the graphics colour is black when this runs. I also need to check whether an overlay on a -1 ground cell was expected to draw, since the overlay draw sits inside the ground branch.

Tests should check that bufferWidth/bufferHeight are 192/224 for 16-pixel tiles and 216/240 for 24-pixel tiles. They should also scroll across a -1 cell and confirm that its slot is black, not the previous tile.